Playback completion handling no longer compiles against the current names. The album details binding exposes its play toggle as playButton rather than ivPlay. FormatConversionActivity's stop-time hook is now callStopTime. The completion listener should use both, so the play button resets and format-conversion playback stops again.

PlaybackCompletionListener switches on a mode when the media player finishes. Mode 0 casts the context to AlbumDetailsActivity and clears the selected state of the play toggle through the binding's ivPlay field. Every other mode casts to FormatConversionActivity and calls the static stopTimeFor. The ActivityAlbumDetailsBinding class now declares playButton instead of ivPlay. The static helper on FormatConversionActivity is probably now named callStopTime. So both references are stale. The fix is to point each one at the current name and leave the switch logic and the casts alone. Adding an alias field or keeping the old method would only spread duplicate names.

AlbumDetailsPreparedListener sets the same toggle to true on prepare, so it has to use playButton too. Otherwise the two listeners disagree. I still need to check that the callStopTime signature takes the activity. A test should play a short clip in album details and assert playButton is selected after prepare and deselected after completion. For the default path, it should check that conversion playback stops when the clip ends.